When a Niagara schedule import extension is added to a schedule without marking its slot as metadata, the first export works but the import is lost from the schedule copy. Later exports then fault because they cannot find it. The import should survive repeated exports however it was added.

Right now BNiagaraScheduleImportExt carries only the supervisorId property. Whether its slot in the schedule has the METADATA flag depends entirely on whoever adds it. The test has been passing Flags.METADATA by hand in imported.add. Going by the comment I'm about to write, an export copies the schedule and keeps only metadata-flagged slots. An extension added plainly therefore drops out of the copy, and the next export no longer finds the import. Requiring every caller to remember the flag is fragile. Instead, the extension will set the flag on itself in started(): after super.started(), it ORs Flags.METADATA into the parent's flags for getPropertyInParent(). Keeping the existing flags matters, so the OR preserves them. I still need to check whether getParent() can be something other than a schedule here.

Once this is in, the test adds the extension with no flags, and the Flags import leaves the test. The test should change the supervisor's set to 5, export again, and assert that the fault cause is empty and that imported.getSet() equals 5. That pins down that the import survives a later export.